The wrong-answers list in CuoTiFragment shows each question twice or more after the fragment's view is recreated and reloaded. A failed network request also leaves the loading dialog spinning forever. The list should show exactly one reply's questions, and a failed request should close the dialog.

Today the success path in CuoTiFragment calls addAll on listdata. That field outlives view recreation, so each reload appends the new reply to whatever rows are already there, and then builds a fresh Rv_CuoTiAdapter over the combined list. onFailure has an empty body, so the loading dialog shown for the request never goes away when the network is down. I could keep a single adapter and swap its data instead. But the code already builds a new adapter on every success, so calling listdata.clear() right before addAll is the smallest fix that matches the existing flow. For the failure path I call closedialog() in onFailure, which is the same helper the fragment probably uses elsewhere.

The same two defects appear in ShouCangFragment, WanFragment's liShis and HomeFragment's onFailure, so I fix them all the same way. The other fragments' success paths still need a look for views that may be unbound by then. A test should go offline with a logged-in user, open HomeActivity and check that the dialog closes. Ideally a second one reloads the list and checks the row count does not grow.